The voice-search handling in SearchActivity checks the incoming query through an opaque helper, a5.j.K0, so a reader cannot tell what counts as a rejected query. The check should read as a plain blank-string test, so the rule is obvious and matches the other blank checks in the app.

Right now SearchActivity reads the query from the incoming intent. If it is null, or if a5.j.K0 returns true for it, the activity only focuses the search field. Otherwise it sets playFromSearch from whether the intent action is MEDIA_PLAY_FROM_SEARCH and fills binding.searchField with the query. The name K0 says nothing, and its inline comment can only say "rejected by the check". In the sibling call sites I am updating at the same time, the helper is used exactly where a blank-string test belongs: empty cover URLs, episode titles, a missing PIN hash. So I will call kotlin.text.StringsKt.isBlank directly and import StringsKt.

I keep the null guard before the call, because isBlank should not get a null. The control flow stays as it is, so an empty or whitespace-only query still leaves playFromSearch false. A test should send an intent with a whitespace-only query and expect no text and playFromSearch false. It should also send a real query with the play-from-search action and expect the field filled and the flag true.